The cloud host lookup for devices parses each entry in the "mqttinfos" response as a general device-info model, although each entry only describes where a device's MQTT host is. Callers that need that host to open a cloud connection want host-specific results, so lookups should return those instead.

Today the success handler in MxchipCloudClient reads data.mqttinfos from the response. It builds a DeviceInfo from each JSON object and hands the list to the callback. That type comes from the model package and is really the general device record. What callers use it for is the host address and the deviceId, to route a connection to the right appliance. I want a dedicated MqttHost type from the mxchip package, built from the same JSON. A cloud-backed connection can then pass it straight to the MQTT client as the host.

The parsing loop stays as it is, and the element type changes in both the import and the list. Every consumer of getDeviceHosts has to move too: the ApplianceManager callback generics, the onData signature on DeviceConnection and its subclasses, and the Kotlin callers. The Kotlin callers can alias the import and keep their local naming. A test should feed a response containing mqttinfos and check that each entry comes back as an MqttHost with the right deviceId.